The update dialog imports the remote config class under the alias ConfigStore, but nothing in the file needs that alias and the rest of the code refers to the class by its real name. This makes the dialog harder to read and search. Use the class's own name consistently, with no change in behaviour.

Right now UpdateDialog imports remoteconfig.RemoteConfig as ConfigStore and uses the alias in two places. The companion's show reads "update_status" to decide whether to display the dialog: only "flexible" or "immediate" show it, and anything else lets the caller proceed. onClick reads the same key again. There is no name clash in this file's imports that would call for an alias, so it only adds indirection, and a search for RemoteConfig usages misses these calls.

I'll drop the "as ConfigStore" part of the import and call RemoteConfig.getInstance(...).getString("update_status") directly at both sites. This is a rename only. The key, the activity argument (activity!! in show, the non-null local in onClick) and the branching all stay the same. I should check that no other import in the file is named RemoteConfig, since that would collide, though I don't expect one. No new test is needed. If the dialog already has tests, they should still pass, with "flexible" and "immediate" showing the dialog and other values skipping it.